The swipe handlers for the three grid modes decide a drag direction from the touch angle and then branch on bare integers such as 0, 1, 2, 3 and, for the hex-style mode, 4 to 7. Nothing in the code says which number means up, down, left, right or a diagonal, so the handlers are hard to read and easy to get wrong when one mode is edited. I want the direction values in these three functions expressed through the shared named direction values the game data already provides, with swipe behaviour exactly as it is today.

There are three swipe checkers. ReMoveControlBlankMoveSwapCheckFun handles the A grid and ReMoveCControlBlankSwapCheckFun's caller handles the C grid. Both take the angle from GetAngle between the touch-down point and the current touch, pick one of four directions, and then run one of four blocks that read the hit piece's m_REGamePlaceX and m_REGamePlaceY and look up the neighbour. The B grid function splits the circle into six 60-degree bands and picks among 0, 1, 4, 5, 6 and 7. The comment there maps these to row up, row down, left-up, right-down, left-down and right-up. Each function sets mDir with a literal and then compares it against the same literal.

The meaning of each number lives only in comments, and only in some places. The A function has no comment on its directions, so a reader has to work out that 225–315 degrees means up from the screen-coordinate angle. C_GameData has named direction values: ReMoveSwapUpDir, Down, Left and Right, plus the four diagonals LeftUp, RightDown, LeftDown and RightUp. I plan to use those everywhere mDir is assigned or compared in these three functions. That includes the default before the angle checks, which becomes ReMoveSwapUpDir.

I considered a local enum or a switch statement, but neither fits as well. The named values already sit in the shared data class, and every other part of these handlers is plain int arithmetic. Keeping mDir an int and keeping the sequence of independent if-blocks leaves the control flow exactly as it is. The change is then a rename of values and nothing more. Changing the if-chains to else-if or a switch would be a behaviour question of its own. The angle ranges do not overlap, so it would probably be harmless, but I keep it out of this change.

For behaviour to stay the same, each mode needs its constants to be distinct from one another. In B, the six values assigned must all differ, or one band would also run another band's block. In A and C, the four cardinal values must differ. I need to check their actual values in C_GameData. If they equal the old literals, nothing changes even if mDir escapes these functions. I should also check whether mDir is used later in these bodies beyond the blocks I can see. If it is passed on or compared elsewhere, those uses must switch to the names too.

The fallbacks matter. In B, an angle outside 0 to 360 matches no band and leaves mDir at its default. Today that default is 0, which is the up branch. Using ReMoveSwapUpDir as the initial value keeps that fallback. In C, the right-direction test catches anything below 40, including negatives, and in A anything below 45. Those bounds are untouched. The existing comments in B and C still mention "0", "dir 3" and the other numbers. They should probably be reworded to use the direction names so they do not drift from the code.

A test should drive each function with touch pairs whose angles land inside each band and exactly on each boundary: 45, 135, 225 and 315 for A; 0, 60, 120, 180, 240, 300 and 360 for B; 40, 140, 220 and 320 for C. It should check that the same neighbour index reaches ReMoveControlBlankSwapCheckFun or ReMoveCControlBlankSwapCheckFun as before. For B it should add an out-of-range angle to confirm the up fallback still fires.